When the waterfall in AdLoader2 is used up and a valid bid comes back whose SSP is no longer in the qualified list, nothing loads and the request just stops. The caller gets no ad and the fallback never gets a chance. The fallback should run whenever the bid cannot be served, whether the bid is invalid or its SSP is no longer qualified. That way an exhausted waterfall always ends in either the bid load or the fallback, never in silence.

Right now, once the waterfall is exhausted, the code checks `bidResult.isBidValid()`. If the bid is valid, it looks up the matching SSP in `qualifiedSsps` by key `bidResult.n`. When that SSP is found, it loads with the bid. When the bid is invalid, the else branch calls `loadWithFallback` with `sspPrice = 0.0` and an empty `sspSequence`. The gap is a valid bid whose SSP lookup returns null. That path falls through both branches and does nothing, so the listener probably never hears back. The comment even says "Otherwise nothing loads here."

I could add a second else to the inner null check that duplicates the whole `loadWithFallback` call. That would give two copies of a nineteen-argument call that would drift apart. Instead I'll put a `return` right after the successful bid load. Then I'll move the fallback call out of the else so it runs after the `isBidValid()` block. Every path that doesn't return from the bid load reaches the fallback. The fallback arguments stay exactly as they are: `index = numberRetries`, `maxRetries = validSsps.size`, `adCount = totalRequests`, the same `bidResult`, and `adSettings = null`. The comments need updating to match the new flow.

I need to confirm that the `return` only leaves this branch and doesn't skip any cleanup placed after the block in the enclosing function. From the closing braces, nothing seems to follow inside this scope, but it's worth a look. A test should cover three cases. A valid bid with a qualified SSP loads the bid and never calls the fallback. A valid bid with an unqualified SSP calls the fallback once with price 0 and an empty sequence. An invalid bid still calls the fallback exactly once, as it does today.